The declaration container interface exposes its Java class through a method named `a()`. That name says nothing about what it returns, so the interface, its implementations and its callers are hard to read. Give it a name that says it returns the container's Java class, and keep behaviour unchanged.

`DeclarationContainer.a()` returns the Java class of the class or file facade that declares callables. `DeclarationContainerImpl` redeclares it as abstract. `UnsupportedIntrospection` overrides it so that it always throws. `PropertyBase`'s setter `call` uses it to scan `getMethods()` for the setter and again to build the "No setter" error message. The only way to learn what the one-letter name means is from the Javadoc. I am renaming it to `getJClass()`, which says what it returns. I am not adding a second, better-named method next to `a()`, because that would leave two entry points for every implementer to keep in step.

Every override and call site has to move at the same time, or the abstract classes stop compiling. I also need to update the Javadoc on both types, the `PropertyBase` lookups, and the anonymous container in the Kotlin test. A Kotlin `override fun getJClass()` might clash with a `jClass` property somewhere, so that is worth checking. The tests should confirm that `UnsupportedIntrospection.INSTANCE.getJClass()` still throws `UnsupportedReflectionError` with the "Introspecting local functions" message, and that setter lookup through the test container still resolves against `Bean`.